Several comments in IfCommand name identifiers that don't match the code they describe. The marker-scan comment talks about "AppGlobals" where the check is on indent. The seventh-argument note cites "pictureButtons.pictureButtons" instead of record.argCount. The variable-kind comment mentions "DTitle" and "marginX" where the code reads session.variables and extendedVariables. The touch comment says "DrawBitmap" for the non-dragging mode. Anyone reading these comments to understand the branch logic is misled. The comments should name the real fields and keep the behaviour they describe unchanged.

IfCommand's logic is fine, but four comments point at names that appear nowhere near the code. The scan loop compares commands[i].indent against the indent of the command at commandIndex, yet the comment says "AppGlobals". The TA check is guarded by receiver.record.argCount >= 7, yet the comment cites pictureButtons. Kinds 0 and 1 pick between GameState.session.variables and extendedVariables, and the comment calls them DTitle and marginX. In the rectangle branch the comment says "DrawBitmap" for the non-dragging mode. The same kind of mislabelling shows up in the related choice-list, multi-if and animated-picture comments, which are getting the same treatment. So the fix is a consistent sweep rather than a one-off.

I want comment-only edits that keep each sentence's meaning and just substitute the correct identifier. I won't restate or alter the described behaviour. That includes the exclusive rectangle bounds, kind staying 0 when args are short, and the target of -1 for unknown valueType. I also won't touch any expressions.

For the touch comment, the code line that completes the non-zero touchMode case isn't in view. The sibling choice-list comment names consumeTouchRelease() for that case, while this comment will say the mode needs touchDown set. I need to check the condition that follows hitRect.bottom before writing that name. If it turns out to be a call, I should name it to match.

Since only comments change, there is nothing behavioural to test. It is enough that the file still compiles and that existing tests of the if-branch evaluation keep passing unchanged.